In the shopping-cart list, rows are recycled while product pictures are still downloading. A fast scroll can show the previous item's picture in a row, and when a slow download finishes it can land in a row that now shows a different cart item. Each row should show the default picture until its own image arrives, and never another item's picture.

Right now getView in SCAdapter sets R.drawable.moren only as the ImageView's background before asking asyncImageLoader for headString. The bitmap from the last load is still set as the image, so a recycled row keeps showing the old item's picture on top. The onImageLoaded callback closes over the final iv and writes the bitmap unconditionally. Because convertView is reused, a late callback from an earlier position overwrites whatever item the row now holds.

I'll make headString final. On each bind I'll set the default as the image resource as well as the background, and store headString as the ImageView's tag. In the callback, if the tag is no longer that same string reference, I return early. Comparing by reference is enough, because each callback checks its own captured string against the tag. I'm not comparing against the imageUrl argument, because I haven't checked whether the loader passes back exactly the string it was given. A drawback is that two positions with the same URL but different string objects would reject each other, which costs only a redraw. The null-bitmap branch sits behind the same guard. MyOrderAdapter and BrandAdapter have the same pattern and get the same fix. A test should bind a row to one item, rebind it to another, fire the first callback, and confirm the row still shows the default image.